Many screens cannot compile against DisplayHelper as it stands. They ask for dp-to-pixel and text-size conversions under a range of names: dpToPx, dp, dip, dip2px, toPx, spToPx, sp, textSize, fontSize and others. Each comes with int and float arguments. Callers reach these statically on DisplayHelper, through DisplayHelper.Companion, or through an instance/INSTANCE handle. Some layouts also need to know whether the device is a tablet. Every one of these call sites should resolve to the single existing density converter, so results stay consistent and no caller has to be rewritten.

Today DisplayHelper exposes one static DensityConverter named converter. It carries a small set of conversions: intDpToPx taking an int, dpToPx taking a float, dpToPxFloat taking an int, and dpToSp taking a float. The constructor stores the context and reads densityDpi from the display metrics once. The existing comment notes that later display changes do not update it. Callers are written against a much wider vocabulary. Kotlin files import DisplayHelper.dpToPx and DisplayHelper.spToPx directly, and Java code addresses the helper through a Companion handle. Those references find nothing, so the build breaks.

The cause is simply that the names and overloads do not exist, not that any conversion is wrong. So I don't want to touch the arithmetic at all. Every new entry point should be a one-line delegate onto the four methods that already do the work. That way pixel values cannot drift between spellings. Rewriting every call site to the existing names is the other obvious route. But the call sites span many files and use both static and companion-style access, so making the helper accept what they already say is the smaller and less error-prone move.

Access comes in two shapes, so the aliases have to live in two places. Static methods on DisplayHelper cover static imports and plain DisplayHelper.dpToPx calls. Instance methods on DensityConverter cover anything that goes through an object. I'll add Companion, instance and INSTANCE as static fields that all point at the same converter. Then DisplayHelper.Companion.dpToPx resolves to the instance method, and there is still only one converter. Each name gets an int and a float overload. Int variants route to intDpToPx, and float variants go to dpToPx. Text-size names, including spToPx, sp2px and convertPTtoDP, all go to dpToSp, with int arguments widened to float first.

Recursion is the edge case I most need to watch, because the new overloads share names with the originals. dpToPx(int) must call intDpToPx(int), and intDpToPx(float) must call dpToPx(float). Both targets already exist and call neither alias, so the loop is closed only if those existing bodies stay as they are. dpToPxFloat(float) has no float core to lean on, so it rounds with Math.round and hands the result to the int version. A fractional dp therefore loses its fraction before conversion, and I want that visible rather than hidden.

Some layouts also ask whether the device is a tablet. I'll add a static isTablet and set it in the constructor next to densityDpi. The test is smallestScreenWidthDp being at least 600. Like densityDpi, it is captured once and is false until a DisplayHelper has been constructed. Anything reading it earlier probably needs a look. The converter itself is unaffected by it.

Other files move with this. Kotlin imports switch from DisplayHelper.Companion.dpToPx to DisplayHelper.dpToPx, and the ImpressionTracker companion usages elsewhere are being renamed in parallel. Tests should check several things. Each static alias and its converter counterpart return the same value as intDpToPx or dpToPx for a fixed density. The int and float overloads agree on whole numbers. The sp-style names all match dpToSp. Companion, instance and INSTANCE are the same object as converter. The dpToPxFloat float overload's result for a fractional input is pinned explicitly. isTablet should flip exactly at a smallest width of 600.